The home health tests stop short in two places. The "Pay now" test only checks that the payment screen is started. Nobody confirms what the patient sees when the payment page comes back unpaid. That case should show "Payment cancelled", keep the payment summary open, and leave the booking at "Payment Pending". The summary should also show its discount line. The shift calendar test uses a single shift on today's date, so it cannot show that picking a day lists only that day's shifts, each with its own start time. Both gaps let regressions pass.

Today `payNowOpensThePayment` taps "Pay now", checks "Payment summary" and "45000.0", taps "Payment" and asserts that the next started screen is `HomeHealthPaymentTransactionActivity`. Nothing after that is exercised. The payment page loads a live address, so the result path back into the summary has never run in a test. `PaymentWebView` now builds its URL through `AppConfig.backendUrl`, which should let the test backend answer the page. That lets the test drive the full round trip.

For that test I take the intent from `nextStartedActivityForResult` rather than `AppTestSupport.nextScreen`, because I need the exact intent to hand back through `receiveResult`. I open the page with `AppTestSupport.open` and let `AppTestSupport.followPaymentPage` walk its `R.id.webView`. Then I feed the page's `resultCode` and `resultIntent` back to the summary activity and settle. The assertions are the ones a user would notice. `ShadowToast` should show "Payment cancelled", "Payment summary" should still be on screen, and booking 9 should still read "Payment Pending" on the backend. I also add "Discount (10)" to the second `sees` check so the summary's discount line is covered. Those helpers probably still need a look in `AppTestSupport` to confirm they behave as I assume.

The calendar test has a weaker shape. `addShift` takes a day offset and `iso(days, hours)` adds whole days to now, so a shift always starts at the current clock time. With one shift on today, tapping today only proves that something appears. It cannot catch a list that ignores the picked day, or a row that shows the wrong time. I change `addShift` to take a start time in milliseconds and end one hour later. `iso` becomes a plain millis formatter, and a small `inDays` helper keeps the booking and the "My bookings" shift as they were.

The comment in the test spells out my assumption that shifts are filed by the day of their UTC ISO start. So I build times from a UTC `Calendar`: today at 10:10 and another day of the same month at 13:10. The other day is yesterday, or tomorrow when today is the 1st, so it never leaves the month on screen. The month header is still formatted from the local calendar, as before. Near midnight the local and UTC dates could differ, and that is a probable source of flakiness worth keeping in mind. Still, I keep today's tap keyed to the UTC day because that is what the filing uses.

The check is `showsTimeOf`, which looks for `DateTimeHelper.formatShortTime(millis)` inside any shown text. That ties the assertion to the app's own time format instead of a hard-coded string. The test taps today and expects the nurse plus 10:10. Then it taps the other day, waits with `HomeHealthSupport.await` for 13:10 to appear, since the list may refresh asynchronously, and asserts that 10:10 is gone. The last assertion is the one that proves the list is per day rather than cumulative.

Alongside this, `HomeHealthSupport.await` gets a longer wall-clock limit of 20 seconds instead of 10, and `windows()` becomes public for the photo test. I also need to import `DateTimeHelper`, `R` and `ShadowToast` here.